The offline screen misbehaves around data sync. Tapping the data-sync button while a sync is running (when it reads "cancel") starts another sync rather than doing nothing. When a sync finishes, the map download button is enabled instead of the data-sync button. Last-sync dates also show a 12-hour clock with no AM/PM marker, so afternoon times read wrong.

The data-sync click handler always calls startService for SyncService. While a sync runs, invalidateUi labels that same button "cancel". SyncService has no way to stop, so the tap can't really cancel. It only starts the service again. The smallest honest fix is to start the service only when SyncService.running is false. The existing BUTTON_INACTIVE_DELAY block and the delayed invalidateUi still handle the label. Adding a real cancel would mean changing the service, which is a separate job. I'll leave a comment saying the tap starts nothing while a sync is running.

syncFinished calls mapDownload.setEnabled(true), which looks like a copy slip. The button the sync blocked is dataSync, so that is the one to re-enable. The date pattern uses "hh", so 14:30 displays as 02:30. Changing it to "HH" gives a 24-hour time that matches the dotted European date.

A test should check three things. Tapping during a running sync starts no second service. The data button is enabled again after syncFinished. Shown dates parse with "dd.MM.yyyy HH:mm".